The cloud notification helper builds its channel, intent and notification almost entirely from bare literals: the service name as a string, the importance, lockscreen visibility, intent flag, pending-intent flags, API level, category, priority and defaults as raw numbers. The channel ID string also appears twice. Reading the code means decoding each number, and a typo in one of the repeated channel strings would quietly post to a channel that was never created. I want this code to read in platform terms. Behaviour on every API level has to stay exactly the same, and that includes the channel users already have.

Today showCloudNotification gets the NotificationManager through the literal "notification" and creates a channel with importance 4 and lockscreen visibility 0. It opens MainActivity with flag 536870912 and picks pending-intent flags of 201326592 or 134217728, depending on whether SDK_INT is at least 31. It then posts notification 44144 with category "msg", priority 1, defaults 6 and visibility 0. Each number matches a named platform constant. 536870912 is FLAG_ACTIVITY_SINGLE_TOP. 134217728 is FLAG_UPDATE_CURRENT, and 201326592 is that value ORed with FLAG_IMMUTABLE. 31 is VERSION_CODES.S. Importance 4 is IMPORTANCE_HIGH, and visibility 0 is VISIBILITY_PRIVATE on both the channel and the builder. Priority 1 is PRIORITY_HIGH, defaults 6 is DEFAULT_VIBRATE ORed with DEFAULT_LIGHTS, and "msg" is CATEGORY_MESSAGE. Several comments exist only to decode these literals, which is the real problem.

My plan is a pure substitution: each literal is replaced by its constant, with no change in value. Writing the pending-intent flags as an explicit OR of FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE also makes the comment about the API 31 mutability requirement obvious from the code itself. Once the code speaks for itself I can shorten the comments, but I keep the note about channel settings surviving re-creation. That note describes runtime behaviour, not a number. I considered moving the channel setup into a separate helper. I'm not doing it, because that widens a cleanup that should be trivially reviewable.

The channel ID is the one place where a careless change would alter behaviour. Android keeps the user's settings per channel ID, so the string has to remain exactly "HXCore_cloud_heads_up". I'm pulling it into a single CHANNEL_ID constant on the class, used by both the NotificationChannel and the NotificationCompat.Builder, so the two uses can no longer drift apart. I need to double-check that the constant's value is byte-for-byte the old string. I'm leaving the notification ID 44144, the timeout, the "HXCloud" name and the fallback title and text alone. The Notification import is needed for the channel's visibility constant, because NotificationChannel takes the framework value rather than the compat one.

The same sweep is going on elsewhere: SDK checks against TIRAMISU, the toast length, thread priorities, tile states and text-size units. It should be done consistently, but this class depends on those files only through MainActivity as the intent target.

A test should pin down that the posted notification and its channel are unchanged. The channel ID, importance high, vibration on, bypass-DND off and private lockscreen visibility should all hold. The content intent's flags should include FLAG_IMMUTABLE on API 31 and above and be update-current only below that. Priority, category and defaults should resolve to the same values as before. A simple check that CHANNEL_ID equals the old literal guards against losing users' existing channel settings.